Loading LicenseReservationDocument.type, and the other generated XmlBeans types in the same type system, fails or resolves the wrong type because the handle names no longer match the compiled schema resources. The generated interfaces need to resolve their types again so the license documents can be parsed and built.

Right now LicenseReservationDocument.type calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" and then resolveHandle("licensereservationf9bfdoctype"). The compiled schema resources, which are probably regenerated, now use new handle suffixes, so the old handle no longer resolves. The type system name stays the same, and only the per-type handle changes. The fix is to make the handle match the current resources, which means "licensereservationd085doctype". I am not hand-editing the resource index to keep the old names, because the handle and the resources must come from the same schema compilation.

The same mismatch affects every interface in this type system. LicenseChargeDocument, HostsType, HostType, FeaturesType, StaticFeatureType, ReservationTimeType, LicenseDescriptionType, LicenseDescriptionDocument, InputHashesType and InputHashType all need their handles updated together, and probably a few more as well. I also need to check the matching impl classes and the .xsb files. A test should load each interface's type field, check that it is not null, and check that it resolves the expected document element, for example by parsing a sample licenseReservation document.